Several local variables and parameters have names that don't say what they hold. The adapter's bound item view is `rvni`. Ad objects are called `songInfo`. HTML pieces are `html1`/`html2`/`url3`, and there is a capitalised `Index`. Rename them so the code reads clearly, without changing any behaviour.

In the adapter's bind method, the holder's item view is cast to `MenuItem` and stored as `rvni`. It is then used to set the title, load the image through ImageLoader, and attach the play/pause click listener. The name says nothing about what it holds, so I'm calling it `menuItem`, which matches its type. I'm only renaming it. The cast assumption and the captured `position` in the listener, along with their comments, stay as they are.

The same cleanup runs through related code. In `AdsInfo`, the copy-constructor parameter `songInfo` becomes `adsInfo`, and `setImg`'s parameter `name` becomes `img`. In `Beranda`, the loop variable becomes `adsInfo`. In `HalamanKonten`, the variables get names that describe their contents: `videoUrl`, `iframeStart`, `iframeEnd`, `iframeHtml` and `adIndex`. The `adIndex` value must still be read from inside the click listener, so the image and the opened link keep using the same ad. None of these are public names, so no callers change. A test would only need to confirm that binding, ad parsing and the popup behave exactly as before.